In the data helper tests, a private helper named `assertSame` checks that a loaded table holds the expected rows and column names. The name reads like JUnit's identity assertion and misleads readers. It should get a name that says what it actually verifies.

The private helper `assertSame(TableModel table)` checks that the table's row count equals `rows.length` and that each column name matches `names`. It probably goes on to compare cell values as well. It does not check reference identity, but its name shadows the familiar JUnit `assertSame(expected, actual)`. Anyone reading the call sites, such as `assertSame(new TabDelimitedDataSource(tabFile).load(null))`, would expect an identity check between two objects and then wonder why there is only one argument. The name could also clash or confuse if JUnit's `assertSame` is ever statically imported into this class.

I'll rename it to `assertHoldsRows`, which describes the check: the table holds the fixture rows. The body stays as it is. Both call sites in the tab and CSV round-trip test need the new name, for the tab-delimited source and for the source returned by `DataSourceFactory.getDataSource(csvFile)`. Nothing else changes. The behaviour the test pins down is the same, so the existing assertions still apply as they are.